Across the ad-loading code, the parameters of the load callbacks and helpers have meaningless names such as str, s, i, z and suffixed copies like placementId2. The code is hard to read and review. Give them descriptive names with no change to behaviour.

FillAdCallback implements AdLoadCallback. In onAdLoaded it marks the fill as finished and successful, then calls startFallbackTimer with 20 steps. In onAdError it posts a failure through postResult, but only if CPM has already failed, no fallback has been sent yet, and a listener is set. Its string parameter is called str. The interface documents that string as the loader's placement id, so I rename it placementId here and pass that name on to startFallbackTimer and postResult. The logic and the guard conditions stay exactly the same.

The interface itself and the sibling CpmAdCallback and NotificationAdCallback get the same rename, so each implementation matches its declaration. Other names get the same treatment: startFallbackTimer takes steps, AdResult's constructor parameters are named properly, and postResult's local is called message. Java ignores parameter names when matching overrides, so nothing breaks at compile time. Existing tests should still pass unchanged. Probably the only check worth adding is that a fill error posts nothing until CPM has also failed.